The portal code decides which key opens which portal with bare numbers (6, 7, 8, 9), and so do the HUD, the mission dialog and the ninja's weapon logic. Nothing says what these numbers mean. I want every item, key and mission index to use one shared set of named values. The key-to-portal mapping should read clearly and stay in step with the inventory layout.

Portal's key check switches on keyID. Case 6 opens PORTAL_DOMO, 7 opens PORTAL_LEANO, 9 opens PORTAL_TOMBEJO and 8 opens PORTAL_TIGRO. Each case only runs when the ninja's body is within 0.3 of posX. Those numbers are inventory slot indices, and the Controller and the dialogs index the same inventory array with the same literals. If the layout ever shifts, every site has to be found and edited by hand. I'll give the indices names on GameData: DOMOKEY, LEANOKEY, TIGROKEY and TOMBEJOKEY, plus SWORD, KUNAI, FIRE, MEDKIT, MISSION and the mission-state values. I'll import it wherever these numbers appear.

A Java switch needs compile-time constant case labels. So these must be static final ints with initialisers, not enum values or fields read at runtime. Their values have to equal the old literals exactly, so saved inventory data and atlas region names built with String.valueOf still match. A test should check that each key index still opens only its own portal. It should also check that a wrong key still falls through with no effect.